When the barcode detail screen is opened with an order number that matches no stored order, nothing is ever posted, so observers stay on their old state with no feedback. The screen should show a loading error in that case. Also, after a number-format failure, the method should stop instead of continuing.

Right now, when parsing the order number throws NumberFormatException, the code logs it and calls onNumberFormatErrorNotify(), then keeps going into the null check on walletOrderBO. If no stored order matches, walletOrderBO stays null. The code then skips setLoading() and generateBarCode() and posts nothing to mBarcodeVOLiveData, so the UI stays stuck on whatever it showed before. The existing comment even says this is intended, but it leaves the user with no feedback.

I'll return right after the number-format notification, so that path reports only its own error. In the null branch I'll build a UseCaseErrorBO whose description is R.string.error_loading, and post Resource.error with BarcodeVO.EMPTY_BARCODE. That matches the Resource shape observers probably already handle from the repository's error callback. I'll also rewrite the comment. Tests should check that an unmatched number yields an error resource with the empty barcode and never calls generateBarCode. They should also check that a malformed number triggers only the format-error notification.